The grid overlay on the editing area (the J10 tool) does not keep up when the area it draws into changes size. When the area becomes taller, the lower part stays without grid lines. Lines that belong to an earlier, differently shaped area can also stay on screen. The grid should be worked out fresh for whatever size it is drawn at, every time. A grid that is wrong after a resize or rotation misleads users who rely on it to line up a pose.

The grid painter is built once with a stroke width, a spacing and a colour, and the test constructs it with 2f, 25f and red. It is then asked to draw many times as the canvas area changes. The symptom points to line positions that depend on the size of an earlier draw and are not rebuilt. The likely cause is that they are worked out on the first draw, or whenever the painter was set up, and then cached. A later, taller draw then reuses the short list and never reaches its lower rows. It can also keep lines placed for the earlier size that do not fit the new one. I still need to check exactly where that state lives in the painter.

The fix is to derive every line from the draw scope's own size on each draw call and keep nothing between calls. I could key a cache on the size, but the work is a few lines per frame, and a stateless draw rules out the whole class of stale-grid bugs. The edge case to watch is a draw that is much shorter or narrower than the one before it. Nothing from the larger draw may survive into it.

For the test I render through a CanvasDrawScope onto a white ARGB_8888 bitmap at density 1, so pixels map straight to drawn coordinates. I use the same painter twice: first on a wide, short 800 by 148 area, then on a tall, narrow 400 by 800 one. On the second bitmap I assert that a pixel low down, at y 702, is red, which proves the lower lines now appear. I also assert that a pixel at (149, 50) stays white, which shows that no line left over from the earlier, denser draw is painted there.